The reader view classes look up the catalog previous/next chapter buttons by hard-coded integer resource IDs. These literals are unreadable. They also break silently whenever the generated resource table shifts. The lookups should use the named resource identifiers so they stay correct when resources change.

Right now ChapterProgressRunnable.run fetches its two TextViews with findViewById(2131165445) and findViewById(2131165446). Those are raw values from the generated R class. If a layout or id is added, removed or reordered, the numbers can move, and the lookup returns the wrong view or null with no compile error. The same pattern appears elsewhere in the package. ProgressRefreshRunnable uses the same two numbers plus one for the seek bar, and the dialogs, menu listener and chapter sync callback have their own literals. I'll convert them together so each literal maps to one consistent name.

For this file, 2131165445 becomes R.id.catalog_previous and 2131165446 becomes R.id.catalog_next, and R needs importing. Nothing else in the logic changes; the enable/disable decision based on the listener index stays as it is. I should confirm the names against the layout XML, because a swapped mapping would invert the previous/next buttons. A quick check is to open the chapter panel and verify that each button resolves and toggles correctly at the first and last chapter.